The map screen that shows timeline posts refers to the Google Maps classes and methods through short, unclear names: a one-letter listener interface, a map type called c_2, a marker type called d, and bare methods like b() and d(). Nobody can tell what these do. Nearby map code has the same problem. The screen should use the readable public Google Maps API names, so the code is clear and builds against the published maps library. Behaviour must stay the same.

Today TRFMapActivity implements an interface named com.google.android.gms.maps.g and keeps its map in a field of type com.google.android.gms.maps.c_2. It gets that map from the SupportMapFragment found by R.id.map_full through a method called b(). Its onMarkerClick takes a com.google.android.gms.maps.model.d and reads the marker's title with d(). From the method name and the comment, g has to be the marker-click listener, c_2 the GoogleMap, b() getMap(), and d() on the marker getTitle(). None of that can be read from the names, and they probably don't resolve against the published Play Services maps classes.

I'll use the public names everywhere: GoogleMap.OnMarkerClickListener for the interface, GoogleMap for the field, getMap() on the fragment, Marker for the parameter, and getTitle() for the title. I considered wrapping the unclear types behind local helpers, but that keeps the confusion and adds another layer. Using the real API directly is simpler, and it is what ParkingHomeFragment, ParkingPresenter and MapSearchFragment move to in the same change.

Behaviour must not shift. The lazy lookup stays guarded by the null check and the surrounding try. getMap() can still hand back null, so the later uses of googleMap need the same care they have now. The title contract also stays: a null title leaves the click unhandled, and any other value consumes it. TrafficMapView's constructor and any other callers that take the map still need a look so they accept GoogleMap. The build must compile, and a test should check that a marker click with a null title returns false while a non-null title returns true, whether or not it matches a timeline entry.